The click dispatcher has fallen out of step with the classes it calls into. Several cases no longer line up with the current analytics engines, the profile project view item, the draft and timeline listeners, and the projects tool listener. Worse, tapping a draft on a profile checks whether it has an image instead of whether it is scheduled, so scheduled drafts are not flagged. Privacy is also compared against the enum rather than the stored string. I want the dispatcher to build against today's APIs and to route draft taps correctly: scheduled, then private, then open.

Right now the dispatcher sends the deeplink-to-web-view event to the analytics engine as a HashMap<String, Any?> and calls log on the Firebase engine. Case 13 reads projectId off ProjectViewItem. Case 14 decides a draft's fate from element.imageId: a non-empty value calls onDraftUnavailable. Otherwise it compares privacyLevel against PrivacyLevel.PASSWORD and UNDISCOVERABLE directly, calling onPrivateDraftClicked on a match and onProjectClicked otherwise. Case 21 goes through onOptionClickListener.onTimelineClicked, and case 24 calls listener.onProjectSelected. Each of these names or types disagrees with what the surrounding code now exposes.

The cause is drift between this file and its collaborators. ProjectViewItem now carries id and scheduledTime. Its privacyLevel is held as a string, which is why the comparison has to go through PrivacyLevel.X.name rather than the enum constant. The draft listener speaks in terms of warnings, showScheduledProjectWarning and showUneditablePrivacyWarning. The timeline adapter exposes onTimelineOptionClickListener with onServiceTimeLineOptionClick. The tool holder's listener has onItemClick. On the analytics side, trackEvent probably expects a HashMap<String, String>, and the Firebase engine's method is logEvent.

I'm fixing the call sites rather than adding shims on the other classes. Aliases like a projectId getter, or an overload of onProjectClicked, would preserve two vocabularies and hide the real behavioural point in case 14. There, an image id was never the right signal. The rule should be that a scheduled draft can't be opened, a password-protected or undiscoverable draft gets the privacy warning, and everything else opens. So I'm changing the condition itself, not just renaming a field. I'll also keep the comment in step with the new rule, because it states the precedence and the null-equals-empty treatment.

Edge cases. scheduledTime is checked with isNullOrEmpty, so both null and "" fall through to the privacy check, the same as the old imageId handling. Scheduling still takes precedence over privacy, so a scheduled private draft shows the scheduled warning, not the privacy one. Because privacyLevel is a string, the match depends on it holding exactly the enum constant's name. Any other spelling or casing falls through to onProjectClicked, which is worth confirming against how the value is populated. In the analytics call, placeholderMessage goes into a String-valued map. I still need to check that it is non-null at that point, or the put won't compile.

The other files probably change alongside this, and nothing here needs to move with them beyond what's listed. The logger call in the project modules adapter and the new lightbox listener interface follow the same theme of matching current APIs. I only need to make sure the dispatcher's ids, 14 and 21 among them, still map to what the holders register, and that the casts to ProjectViewItem, ProfileDraftViewHolder and FreelanceServiceTimeline remain correct.

Tests should pin down case 14's three-way branch. A draft with a non-empty scheduledTime calls showScheduledProjectWarning even when its privacy is PASSWORD. A null or empty scheduledTime with privacy "PASSWORD" or "UNDISCOVERABLE" calls showUneditablePrivacyWarning. Any other privacy string calls onProjectClicked with element.id. Beyond that, case 13 should pass the item's id. Case 21 should reach onServiceTimeLineOptionClick with the payload it was given, and case 24 should reach onItemClick with the payload's id. The deeplink path should hit trackEvent and logEvent with the placeholder message under "placeholder_message".